ComposeContentLambda2 implements an interface named v26 and casts its branch‑1 callback to k26. Neither name says what it is, and it no longer matches the surrounding filter UI code, which uses Kotlin's standard function types and theme2.AppColors. I want this lambda to use those same types so it fits with its callers.

Right now ComposeContentLambda2 implements v26. Its invoke picks one of three bodies by branch and casts the shared fields differently in each one. In case 1, modeValue becomes a RecordItem and styleValue becomes a k26 callback. The neighbouring files are moving from ad hoc names to kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Intrinsics and theme2.AppColors. This class is handed to Compose as a two‑argument content lambda, so it should be a Function2, and a one‑argument callback should be a Function1. I am changing those two names, dropping the semicolon from the package line, and adding the matching imports, including theme2.AppColors.

I am leaving other unclear names such as s79 and s46 alone. Their replacements are less obvious, and changing them here would widen the risk. The casts stay raw and unchecked, so a wrongly typed styleValue would still fail only at runtime. I still need to check that the file header stays valid, with the package declaration first and no stray semicolons. A test should confirm the class compiles, can be assigned to Function2 where callers expect it, and that branch 1 invokes the Function1 callback.